Two problems in the bitmap helper. First, the rotation helper recycles its input after calling Bitmap.createBitmap. When Android hands back the very same bitmap object, for example when no transform is needed, the caller gets a recycled bitmap and crashes the first time it draws it. Second, saving a bitmap to a Uri never closes the output stream, so file handles leak. Both should behave correctly.

The rotate method builds a Matrix and calls Bitmap.createBitmap(bitmap, 0, 0, width, height, matrix, true), then recycles the source whenever it isn't already recycled. createBitmap may return the source instance itself when the matrix is identity and the region covers the whole bitmap. In that case we recycle the object we are about to return. So the recycle has to be skipped when resizedBitmap is the same reference as bitmap. I'll keep the contract that callers must hold only the returned bitmap, and update the comment to mention the exception. A test should rotate by zero degrees and assert that the result is not recycled. It should also rotate by a non-zero angle and assert that the source is recycled.

In saveBitmap2Uri, openOutputStream returns a stream that nothing closes, and compress could also throw. I'll wrap compress in try/finally and close the stream in the finally block, with a null check, since openOutputStream can return null. Close can throw IOException, which the method's signature doesn't declare. Rather than widen the throws clause and touch callers, I'll catch and log it. The gallery refresh and the JPEG-at-100 behaviour stay as they are.